The zoom listeners hold the result of getTextScaleX in a local called currentSize. That name suggests the text size is changing, but only the horizontal scale is. The local should be named after what it holds, so readers do not confuse scale with font size.

In Chapter3aaa10Activity both zoom listeners read tv3aaa10.getTextScaleX() into a float named currentSize. Zoom in adds 1 to it and passes it back to setTextScaleX. Zoom out subtracts 1 only when the value is above 1, so the text never shrinks to zero width. The name currentSize is misleading because getTextScaleX is a horizontal stretch factor, not a text size. Someone reading it could reach for getTextSize or think the font height changes. I want to rename it to currentScale in both listeners. This is purely a rename: the increment, the > 1 guard and the hide() calls stay exactly as they are.

The same copied pattern appears in sibling activities, including Chapter3a, Chapter3aaa11 and Chapter3aaa12. Others use different unclear names, such as i in Chapter6c and textScxlex in Chapter7aaa1. Those files need the same treatment, and the remaining activities still need a check. No test should change, because the behaviour does not change.